The round delete button misbehaves when a press starts inside the circle and the finger then slides out. The button stays shown as pressed, and a long press can still fire even though the finger has left the circle. Sliding out of the circle should drop the press entirely, just as a cancelled gesture does, so the button does not look stuck or trigger unexpectedly.

Today onTouchEvent only forwards an event to super.onTouchEvent when the point is inside the circle, comparing squared distances against radius squared. Any point outside simply returns true. A press that begins inside therefore reaches the default handling, but once the finger moves outside, the MOVE and UP events are swallowed. The base View never learns that the gesture ended, so its pressed state and pending long-press check stay armed. The other handler also resets our own pressed flag only on ACTION_UP. If a cancel arrives, that flag remains true.

My plan: when an event other than ACTION_DOWN lands outside the circle, I obtain a copy of it, set its action to ACTION_CANCEL, pass the copy to super.onTouchEvent, recycle it, and return true. A DOWN outside the circle is still consumed as before, so no click can start there. I considered ignoring outside events instead, but that does not clear the base state. Sending a cancel is the standard way to make View reset both its pressed state and the long-press check. The pressed handler also needs a case for ACTION_CANCEL that clears pressed alongside ACTION_UP.

Tests should cover three cases. Down inside, move outside, then up: no click and no long press, and the view is no longer pressed. A tap that stays inside still clicks. A down outside is still ignored.